The walkthrough screens fail to build, or to pass their links, because the text view types its links as FAQItemLink items. The delegates and the walkthrough activity now hand around a list of pairs. The walkthrough text view should accept and forward whatever link list it is given, so tapping walkthrough text reaches the view model.

WalkthroughTextView stores its links as List<FAQItemLink> and takes the same type in bind. It later hands that list to the delegate held in delegateRef. The delegate contract is moving to a list of kotlin.Pair<String, Object>, and the activity's onTextTapped now expects List<Pair<String, Any?>>?. A FAQItemLink-typed field therefore no longer matches what callers send or what the delegate receives. I type the field and the bind parameter as a raw List, which matches how WalkthroughButtonView already declares its extras. The other option is to repeat the Pair generic here, but then this class is coupled to the delegate's exact element type. The raw list passes through unchanged. Null must stay allowed, since the delegate comment says the links may be null.

Any other caller of bind that builds FAQItemLink lists still needs a look. A test should confirm that the list bound to the view is the one a tap delivers to the delegate, including a null list.